When two add-observation screens exist and the older one comes back to the front, tapping a tab in its bottom navigation does not reliably switch that screen's content. The tab should change the screen the user is looking at, not some other instance.

The likely cause is that the tab-selection handling in AddActivityNew is tied to whichever instance was created last. A static field or a shared listener could do that, and it still needs a look. Once a second AddActivityNew is set up and stopped, a tap on the NavigationTabBar of the first, resumed instance would then swap fragments in the other activity and leave its own unchanged. I want each activity to own its tab listener and to replace fragments only in its own fragment manager. Re-pointing a shared reference on resume would fix this one path, but it stays fragile if callbacks arrive late.

The test should use ActivityController to set up an older instance and pause and stop it. It then sets up a second instance, pauses and stops that one, and restarts and resumes the older one. Selecting index 0 on the older instance's tableNavigation through the bar's e(0, true) method, whose name is unclear, must leave FeedingListFragment shown in that older activity.